The question screen hardcodes the level sizes: levels 1–7 assume 10 questions, level 8 assumes 30, and there are 8 levels. These numbers are repeated in the progress counter ("n/10", "n/30"), the end-of-level check, the saved-progress redirect to results and the level range check. Changing the number of questions or levels means finding every literal by hand, and missing one would make the counter, the finish point and the validation disagree. The screen should take these sizes from the app's shared configuration. Its behaviour with today's values must not change.

Today PantallaPreguntasActivity bakes in three numbers. When it restores progress for levels below 8, it sends the player to PantallaResultadosActivity if `10<numPreguntaActual`. The coherence check treats any level above 8 as invalid. Each level case writes the counter as `numPreguntaActual+"/10"`, or `"/30"` for level 8. The answer handler ends the level when `numPreguntaActual==10` for normal levels, or `==30` for level 8. These values are really facts about the game's content, and the same facts are written in several places with nothing tying them together.

The shared `Constantes` class already holds the game state this screen reads, such as `Constantes.nivel`. It appears to already define `TOTALPREGUNTAS_NIVEL`, `TOTALPREGUNTAS_NIVEL_8` and `NIVELES`. Since nothing else changes alongside this, I need to confirm those names exist and hold 10, 30 and 8, or the behaviour shifts quietly. Pointing every use at them keeps one source of truth. I'd rather use those existing names than add local fields in this activity, which would only move the duplication.

The substitutions are mechanical, but a few points need care. The counter text is built left to right as int, then string, then int, so the result is string concatenation and there is no numeric addition. The displayed text stays identical, for example "3/10". In the coherence check, only the upper level bound becomes `Constantes.NIVELES`. The special handling of level 8 stays as it is: the `Constantes.nivel!=8` guard, the `case 8` branch and the explicit `nivel==8` test in the end-of-level condition. I'm not trying to generalise the special level here, only to stop repeating its size.

The restore check keeps its strict `<` against the per-level total. A saved question equal to the total still loads that last question, and anything past it goes to results. The end-of-level check keeps `==`, so the last answered question, and not the one after it, triggers the results screen. With the constants at 10 and 30, both comparisons behave exactly as now.

I also need to search the rest of the project for other hardcoded 10/30/8 values tied to the same meaning. The results screen or level selection probably compute scores or unlock state from the same totals. If they keep literals while this screen uses constants, a future change to the constants would split the app's view of how long a level is. I won't change them here, but they need a look.

Tests should fix the observable behaviour for the current values. For a level between 1 and 7, the counter reads "n/10". For level 8, it reads "n/30". Answering question 10 on a normal level, or question 30 on level 8, goes to the results screen, and answering question 9 or 29 does not. Restoring a normal level with saved question 11 redirects to results, while saved question 10 shows that question. A level value of 0, or one above the configured maximum, when not 8, returns to MainActivity. If the constants are ever changed in a test setup, the same checks should follow the new values.